On the Q&A screen, staff detection is unreliable. A user whose id merely appears inside another staff member's id is treated as medical or technical support. That user loses the search bar and gets the wrong question list. The "find customer service" and "mass message to my institution's study group" entries on this screen do nothing when tapped. Help-and-feedback submissions are also sent under a malformed field name, so the text probably never reaches the server. I want exact staff matching, working entries for both actions, and feedback that actually arrives.

Today `QusAndAnsActivity` reads `jishukefu` and `yixuekefu` from the getsetting response and tests them with `String.contains(userid)`. It does this twice. The onSuccess branch uses the test to hide `search_layout`. The code that chooses `cate_id` and `tagstr` uses it to decide between "1", "2" and "0", and between `answer_uid` and `question_uid`. The values are comma-separated id lists. A substring test on them is wrong: a user with id "1" matches a list like "12,13" and is misclassified as staff. That user then loads other people's questions and loses the search bar.

The fix is to compare whole ids. I'll split each list on "," and check membership with `Arrays.asList(...).contains(userid)`. That requires importing `java.util.Arrays`. The test repeats in four places, so a small helper would be tidier. The file already writes these checks inline, though, and the change is small, so I'll keep it inline in both the role-7 branch and the settings branch. I'll also update the comment in onSuccess. It currently describes the values as plain strings tested with contains, and it should now say they are id lists.

On edge cases, an empty list splits to a single empty string, which never equals a real userid, so that case is fine. A null `jishukefu` or `yixuekefu` would still throw, just as the current `contains` call does. The existing ordering still matters: getData runs only after both values are assigned. If the server ever puts spaces after the commas, an exact match would miss those entries. The actual format still needs a look before I rely on a bare split.

The two dead entries, `R.id.find_kefu` and `R.id.find_qunfa`, need click listeners registered next to the others in the init code. They also need cases in `onClick`. For customer service I'll open `FindCustomerServiceActivity` through `IntentUtil.startActivity`. The extras are `jigouid` from the user info's `default_company_id`, `typeinto` set to "1", and `toChatUsername` set to the current `userid`, which is what that activity probably reads. For mass messaging I'll open `CheckboxListActivity` with no extras. The layout must actually contain both ids, or `findViewById` returns null and setting the listener crashes, so I need to check that. The `find_bangzu` case also needs its `break` kept so it doesn't fall through into the new cases.

The feedback bug is a stray leading space in the key " data[FeedBack][name]" passed to `submitYijianFankui`. The server probably ignores that field, so feedback arrives empty or is rejected. I'll change the key to "data[FeedBack][name]" here. `FindCustomerServiceActivity` has the same copy-pasted key, so it gets the same fix. Other screens that post feedback may repeat the mistake and are worth a search.

A test should pin down the matching. A userid of "1" against "12,13" is not staff. A userid of "13" against "12,13" is staff. For role "7", a member of `yixuekefu` gets `cate_id` "1", and anyone else gets "0", both with `answer_uid`. A `jishukefu` member outside role 7 gets "2", and search is hidden only on an exact match. The feedback request should carry exactly the key "data[FeedBack][name]". Tapping each new entry should start the right activity, and for customer service the three extras should be present.